The article model's tests leave two gaps. They never check that an article's creation date survives being written to JSON and read back, so losing it would go unnoticed. They also never check what saving the blog JSON to a folder that cannot be written returns. Both behaviours should be pinned down, so callers can rely on a failed save giving no path.

The JSON round-trip test in ModelTest already builds an article, gives it a media URL, serialises it, parses it back, and compares the JSON text, the UUID and the date. It never sets a creation date, so it cannot show whether createDate survives. I plan to set a fixed createDate that differs from the article date, 1_500_000_000_000L against 1_600_000_000_000L, so that mixing the two fields up makes the test fail. Then I will assert that getCreateDate matches after the round trip. This probably depends on toJson and the JSONObject constructor both carrying the field, which I still need to confirm in the model. Date equality compares milliseconds, so the round trip must keep millisecond precision.

For the write failure, I plan to call the static SCMicroBlogModel.saveJsonToFile with an empty JSONArray and a folder path that does not exist, and assert that it returns null rather than a path or an exception. The method probably has to catch the IO failure and return null. I need to check how it behaves today and update it if it throws. Callers that use the returned path may also need a look so they handle null.